The transfer bottom sheet no longer matches its layout and view model: the button container's binding name and the view model's UI-state accessor have changed, so it fails to compile. It needs updating so the sheet builds and keeps listing transfer buttons.

Today the sheet clears and refills `binding.transferLayout` with one `TransferButtonView` per button. Only `TransferButton.NEW` gets `true` as the second argument to `bind`. The sheet observes `viewModel.uiState` with `viewLifecycleOwner` before calling `fetchButtons`. The same rename runs through the other screens: `ReceiptFragment`, `InvitesFragment` and the search contact detail all now observe through `getUiState()`. So the view model here probably exposes state through that method as well. The layout's container id also probably reads `transferContainer` now. I'll follow both names rather than add aliases back in the view model or layout, which would only leave two spellings side by side.

Behaviour should stay the same. `removeAllViews` still runs before the loop, so a repeated state doesn't duplicate buttons. The observer is still registered before the fetch. I still need to check the layout XML and the view model to confirm the new names. A test should check that two emissions of the same button list leave exactly one view per button, and that only NEW is bound with `true`.